The main in-game view checks keys by bare numbers such as 15, 56, 200 and 197. Some carry a comment naming the key and many do not, so it is hard to tell which key triggers what. The comment on the debug rank shortcut even talks about "keys 2 to 8" when the player actually presses 1 to 7. I want every key check in this view to name its key plainly, so the bindings can be read and changed safely. Every key must do exactly what it does today.

Today the view compares raw scancodes everywhere. objectivesKeyDown polls 15, 56 and 184 to mean Tab without either Alt key. The movement code polls 200, 208, 203 and 205 for the arrow keys. The shoot check polls 29 and 157 for the two Control keys, and onKeyPress switches on values like 1, 57, 28, 30, 46, 19, 78, 74 and 17. Some of these have a trailing comment ("Escape", "Space", "Return", "Pause or P") and the debug shortcuts have none. A reader has to know the scancode table by heart to know that 46 is C or 78 is the keypad plus.

The numbers are the scancodes that LWJGL's org.lwjgl.input.Keyboard already exposes as named constants. The clean fix is to import that class and use KEY_TAB, KEY_LMENU, KEY_RMENU, the arrow constants, KEY_LCONTROL and KEY_RCONTROL, KEY_PAUSE, KEY_P, KEY_ESCAPE, KEY_SPACE, KEY_RETURN, the letter keys, KEY_ADD and KEY_SUBTRACT. I could instead define private constants in this class with friendly names. That would duplicate a table the library already maintains and could drift from it. Input.keyboard.isKeyDown and inputEvent.key already work in these scancodes, so the library's names fit directly. Once the constants say what they are, the "Pause or P", "Escape", "Space" and "Return" comments become redundant, and I drop them.

The switch in onKeyPress and the arrow-key switch use these values as case labels, so they must be compile-time constants. Keyboard's KEY_ fields are public static final ints, so they work as labels. I still need to confirm, one by one, that each constant equals the number it replaces. The pairs I care about most are 56 and 184 for the two Alt keys, 29 and 157 for Control, 197 for Pause, and 78 and 74 for the keypad plus and minus. A slip here would silently rebind a key.

The rank shortcut needs the most care. It matches cases 2 through 8 and indexes RecruitRank.values() with inputEvent.key - 2. Those are the scancodes for the number keys 1 to 7, and the comment wrongly calls them "keys 2 to 8". I relabel the cases as KEY_1 through KEY_7 and write the index as inputEvent.key - Keyboard.KEY_1. That subtraction only yields 0 to 6 because KEY_1 through KEY_7 are consecutive scancodes, which I should check as well. The comment should then say keys 1 to 7 map to indexes 0 to 6. The existing requirement that there be at least seven ranks stays as it is.

Nothing outside this class should need to change. Input and InputEvent keep their signatures, and only the way the values are spelled here changes. The one new dependency is the LWJGL Keyboard import in this view. The project probably already links LWJGL, since Input's keyboard seems to be built on it, but I should check that the class is on the compile path for this module.

A test should pin the key-to-action mapping rather than the spelling. Tab alone should report the objectives key down, but Tab with either Alt key held should not. Each arrow key should set the right sign on keyboardControlDX or keyboardControlDY. Either Control key should trigger shooting. Pause and P should both pause the game, and Escape, Space and Return should still handle cutscenes. Finally, pressing 1 in debug mode should set the first rank and pressing 7 the seventh. That last one guards the offset arithmetic most directly.